When a photo picked in the gallery is edited (for example cropped) and then sent, the send is unreliable. The contact may get nothing, or a picture that does not match the edit. After editing and confirming, the contact should always receive the edited picture, with the caption typed in the editor. Editing before sending is a normal flow and should not silently drop or corrupt the photo.

After an edit finishes, the code resets the transfer model. It clears `transferBean`, points `imageUrl` and `editedPath` at a path in the incoming directory, and gives it a fresh `msgId`. It then calls `prepareAsync()` straight away, and only after that copies the edited temp file to the new path and deletes the temp file. So preparation races the copy and can read a file that is missing or only half written. Separately, the send task's `doInBackground` reads `transferBean` and its `fileUrl` at once. For an edited item whose preparation is still running, that is probably null or stale, and the item is skipped with a toast instead of being sent.

I will start `prepareAsync()` only after the copy attempt, so preparation sees the finished file. In `doInBackground` I will call `prepare()` on each item before reading its transfer bean. Going by its intended contract, it waits for an in-flight preparation or does the work itself. Reordering alone is not enough, because the user can confirm before the async work ends. Preparing synchronously on the UI thread would block it.

I still need to check that `prepare()` is cheap and thread-safe for items that are already prepared or were never edited. If the copy throws an `IOException`, the temp file stays and preparation runs against a path that may not exist. The existing missing-file skip should then apply. The test should crop, type a caption, confirm, and wait until a message actually reaches the contact rather than for a fixed settle. It should then check the stored picture is four fifths of the original size and that the message carries the caption.